The edit-profile dialog's click handler no longer matches the classes and view binding around it. The nickname field, the sex-picker result listener and the storage-permission explainer have all been renamed elsewhere, so this handler fails to build, and the profile screen cannot save, pick a sex or change the avatar. Bring it back in line so save, sex selection and the photo permission prompt work exactly as they did before.

Right now, in the save branch, `EditUserInfoClickListener` reads the name from `dialog.binding.etUserName`. It wires the sex picker's result through `SexSelectListener` and explains the storage request with `PermissionExplainers.cameraExplainQrCode`. None of these match the code around them any more. `EditUserInfoDialog` fills and disables its name field through `binding.etNickname`, so the generated binding probably has no `etUserName`. The sex-picker listener this dialog needs is now `UserInfoSexSelectListener`, probably so it is not confused with other sex-select listeners. The explainer holder is now `PermissionExplainer`, and it still exposes `cameraExplainQrCode`. The companion renames in `InputUserNameClickListener` show this is a wider naming cleanup, so I only update the references and leave the behaviour alone.

I keep these parts as they are: the gender default of "girl" with the exact-match check for "boy", `permission("STORAGE")` together with `EditUserInfoPermissionCallback`, and setting the listener right after `show()`. That ordering works because `show()` only schedules the transaction. I should check that `UserInfoSexSelectListener` still takes the dialog in its constructor and still updates `tvSex`, and that no other caller still uses the old names. A test should show three things: saving sends the text typed into the nickname field; picking a sex updates the label and so the saved gender; and tapping the photo frame still starts the storage permission request with the same explainer.